The loading dialog in AlertRunnable sets its progress style from a bare integer held in a local named ADDSTYLE_SPINNER. That hides intent and could drift from what the platform actually defines. The same style should be set through the framework's named constant, so readers see it plainly means the spinner style.

Right now, when the activity isn't finishing, AlertRunnable declares a local int ADDSTYLE_SPINNER set to 0. It passes that to waitDialog.setProgressStyle, then sets the lookup message and makes the dialog cancelable before showing it. The local name looks official but is just a magic number in disguise. I could promote it to a class-level constant, but that still duplicates a value the framework already owns. Referencing ProgressDialog.STYLE_SPINNER directly is clearer and needs only an import of android.app.ProgressDialog.

Behaviour should stay the same, on the assumption that STYLE_SPINNER equals the 0 used now. The spinner style is unchanged, and the message, cancelability and isFinishing guard are untouched. The same literal style value appears in ProgressRunnable and another runnable, so those get the same treatment. The neighbouring setFlags and setVisibility literals become named Intent, View and MotionEvent constants too. A check could simply confirm the shown dialog is still indeterminate with the lookup message.